The composable callback classes in the app still implement the project's own T4.e two-argument callback interface, and they cast their click handlers to T4.a_2. The Compose and Kotlin code around them works in terms of the standard Kotlin function types. These classes, ContentLambda among them, should implement the standard Kotlin two-argument function interface and pass their click handlers as standard zero-argument functions. They can then be handed to library code directly, and the local callback interfaces can go away. Runtime behaviour must stay the same.

ContentLambda implements T4.e and switches on kind. For 0, 1 and every other value, it builds a BooleanStateSetter over owner with 2, 8 or 9. It remembers that setter through the composer, casts it to T4.a_2 and passes it to N0_2.h along with footerSlot, key5 or key10. T4.e and T4.a_2 are probably just the two-argument and zero-argument function shapes. Replacing them with kotlin.jvm.functions.Function2 and Function0 puts these lambdas on the types that the Kotlin standard library and Compose use.

I am not adding adapters or wrappers around T4.e. The change is mechanical and only the types change. The class becomes Function2<Object, Object, Object>, and each of the three casts becomes a cast to Function0<Object>. The switch, the setter arguments, the slots, the flag value 805306374 and the G4.F_2.a return all stay as they are. The cast only succeeds if BooleanStateSetter implements Function0, so I need to check that. It probably changes in the same sweep.

The same conversion has to go across the other composable classes: TabListContent, ActivityContentComposable, NavItemContent2 and ComposableButtonContent. Callbacks such as IndexCallback, UiActionLambda, StateFactory and ClosePanelAction must also become Function0. N0_2.h has to accept a Function0 in its first parameter. I still need to check every caller of these classes before T4.e and T4.a_2 can be deleted. A test should invoke ContentLambda for kinds 0, 1 and some other value, and confirm that it returns the unit value without a ClassCastException.